Uploading a file with PUT goes through its own request type, which duplicates what the file-upload POST already does. The two paths can drift apart. Callers should still get a PUT-with-file builder from putFileRequest(), but it should share the single file-body implementation, with only the HTTP method differing.

Today HttpClientProvider.putFileRequest() returns a separate PutFileRequest.PutFileBuilder. PostFileRequest already reads the file, throws an IOException when it is missing, and types the body from the Content-Type header, but it always calls request.post. A separate PUT class probably repeats all of that just to call request.put. Instead of keeping that duplicate in sync, I'm giving PostFileRequest a put flag, set through a put() method on PostFileBuilder. It builds the body once and picks request.put or request.post. The provider then returns new PostFileBuilder(okHttpClient).put(), and the PutFileRequest import goes away.

The return type of putFileRequest() changes to PostFileRequest.PostFileBuilder. Any caller that names PutFileBuilder needs a look, and so do the PutFileRequest class itself and its other uses. Tests should check that putFileRequest() sends PUT with the file body and the right media type. They should also check that postFileRequest() still sends POST, and that a missing file still fails with "file not found" on both paths.